ConfigHelper still starts each preloaded ad request through the old dispatch listener in the loader's request package. Load requests should go through the shared ad load manager instead, so that all loading runs through one entry point and the old dispatcher can be retired.

Right now ConfigHelper loops over adParams and calls AdListener.getInstance().onLoad(it) for each one. That ties this helper to the old dispatch class in app.ad.loader.core.request.dispatch. Loading is moving to AdLoadManager in ad.loader.manager, which probably exposes the same singleton getInstance() and an onLoad that takes the same parameter type. The fix is to swap the import and the call target and leave the loop and the null-safe forEach as they are. I choose a direct swap over a wrapper or adapter because the call shape matches and there is only one call site here.

I still need to confirm that AdLoadManager.onLoad accepts the same element type that adParams holds. I also need to check whether other callers of AdListener exist elsewhere and move them too. A test should check that each item in adParams leads to exactly one onLoad call on the manager, and that a null adParams triggers no call at all.